The dialog click listeners still read the album-art task queue from MediaActions under an old field name, so they no longer line up with the playback code they depend on and the module does not build. Every listener should reach that queue under its current name, and clicking should still dismiss the dialog.

In this listener, the 0, 1 and 2 branches of onClick each read MediaActions.albumArtTaskQueue into a local TaskRunner named taskQueue and then call dialog.dismiss(). The local is never used after that. CloseDialogListener does the same thing once. The playback side is being tidied. ActionDispatcher is being cut down to only TaskRunner.ResultCallback2, and ActionCallback and AppWidget are dropping imports that do not belong. MediaActions now exposes the queue as albumArtQueue, so every reader of the old name has to move to the new one.

I could delete the unused reads outright. I'd rather only switch them to the new name and keep the behaviour as close as possible: the read may still matter for when MediaActions gets initialised. I'll check that later on its own. CloseDialogListener needs the same edit, and I still need to search the project for any other users of the old name.

A test should confirm that each handled button value still dismisses the dialog and that nothing references the old field name.